In OrderMapper, getOrderTotal takes Java parameters named organCode, hospitalCode and incomeTime, but they are bound to the SQL as appCode, hospitalId and serviceType. Anyone reading the signature or the javadoc gets the wrong idea of what each argument means, and the class comment has to warn about the mismatch. updateQueryOrderInfo also names its parameter with a capital letter. The Java names should match the bound names and normal naming style, and the documentation should simply describe the bindings. SQL behaviour must not change.

Today getOrderTotal declares organCode, hospitalCode and incomeTime, annotated with @Param("appCode"), @Param("hospitalId") and @Param("serviceType"). Only statusFinish has a Java name that matches its bound name. The method javadoc lists the misleading Java names, and the interface comment spends a sentence explaining that every argument is renamed. incomeTime is an Integer bound as serviceType, which is probably a leftover from copy-paste; the name is plainly wrong for what the SQL reads. updateQueryOrderInfo's parameter is called OrderInfoListDto, the same as its type, which breaks lower-camel-case convention.

I will rename the Java parameters to appCode, hospitalId, serviceType and orderInfoListDto, and update the @param tags to match. I am keeping the @Param strings exactly as they are, because the XML mapper refers to those names. Changing the annotation values instead would mean editing the SQL, which is a larger and riskier change. updateQueryOrderInfo has no @Param, so its single-object binding stays the same. The interface comment gets shorter: it just states which names getOrderTotal binds. The rest of the comment keeps its meaning and is only re-wrapped. Other mappers and services have the same kind of mismatch, such as PatientMedicalRecordMapper, AdmissionMapper and AutoTaskMapper, so they get the same treatment in their own files.

Java parameter names do not affect callers, so no call sites need to change. The XML still needs a check to confirm it uses only the @Param names. A test should run getOrderTotal with known appCode, hospitalId, serviceType and statusFinish values and confirm the totals are unchanged. This pins down that each binding still reaches the right SQL placeholder.